The order fee item views used on the pay-order screen, both the merged and the single-site kind, have a method API that no longer matches how the rest of the app's item views are bound and refreshed. Binding an order, which also controls the tips shown with it, and recalculating prices when foreign insurance is toggled now go through renamed methods, and the price refresh takes its arguments in a different order. The pay-order screen needs to follow so it still compiles and keeps showing the same fees and total.

Right now the pay-order screen builds one fee view per order. Merged-site orders get an OrderFeesProductItemMergedView and domestic ones get an OrderFeesProductItemView, and each is filled through setOrder(order, exchangeRate, true). In recalculatePrices, the total is reset to zero. Then each view in domesticItemViews and mergedItemViews is refreshed through updateFees(currencyVersion, insuredRate, minForeignInsuredValue), and its getTotalPrice is summed. The insured rate is foreignInsuredRate when mForeignInsuranceCb is checked and 0.0 otherwise. The item view now names these operations differently, and the screen has to move with it.

The binding change is only a rename, so I swap setOrder for bindOrderWithTips and keep the same arguments, including the trailing true. The refresh is riskier because the new updatePrices puts minForeignInsuredValue first, the rate second and the currency version last. If the minimum and the rate share a numeric type, a wrong order would still compile and quietly give wrong insurance fees. So I reorder every argument by hand and leave the checkbox ternary as it is. The merged views sit in a list typed as OrderFeesProductItemView, which probably makes the merged view a subclass, so both loops use the same call. I could leave the old names in the view as forwarding methods, but that keeps two entry points with different argument orders, and that is exactly how mistakes like this happen. Updating the callers directly seems better. I should check whether any other screen still calls the old setOrder or updateFees on these views.

A test should pin down that the total matches what the old code gave. With insurance unchecked, the rate should be 0.0. With it checked, foreignInsuredRate should be used, and minForeignInsuredValue should act as the minimum rather than as the rate. The test should cover a mix of domestic and merged orders, so both loops add to totalPrice exactly once per view.